The home screen fragment, along with several sibling fragments and adapters, passes and reads its data through short members whose purpose is unclear: a field `G` for incoming arguments, a method `V` for handing a Bundle to a child, and `d` on Gson for parsing the cached post list. Nobody can tell at a glance what these do, and they are fragile to maintain. The home fragment should read its arguments, hand Bundles to its short-view and full-view children, and parse cached posts through the standard, recognisable Fragment and Gson APIs. Its behaviour must not change.

Right now `HomeFragment` checks `G` for null and reads "Category_ID", "Title", "search_keywords" and "CURRENT_VIEW_AREA_MODE" from it, with defaults of "" and "HOME". From context, `G` is probably the arguments Bundle. It turns the cached "Current_View_Posts_List_Data" JSON into an `ArrayList` with `new Gson().d(...)` and a `PostListTypeToken` type. It then builds `cardViewData` and `fullViewData` and passes them to `NewsListFragment` and `NewsFullViewFragment` through `V(...)`. None of these names say what they do, so I'm mapping them to what they clearly are: `getArguments()` for reads, `fromJson` for parsing and `setArguments` for handing over the bundles.

I'm doing it this way, rather than renaming members or adding small wrappers on `ToolbarFragment`, because the framework and Gson already provide the readable API. Using it directly keeps the sibling fragments consistent. `RelatedNewsListFragment`, `NewsClickContainerFragment`, `HomeTabsAdapter`, `CategoryPagerAdapter` and `BookmarkNewsFragment` get the same treatment (`getArguments`, `setArguments`, `toJson`/`fromJson`, `getActivity`), so the home fragment should match. The null guard stays in place, only now it is on `getArguments()`, so a fragment created without a bundle still skips that block and keeps its field defaults.

One thing needs care. Each child currently gets `V(G)` first and then `V(cardViewData)` or `V(fullViewData)`. I'm turning only the second call into `setArguments`. The first call becomes `V(getArguments())`, and I still need to check what `V` really does. If it is an argument setter, the later `setArguments` probably overrides it, and the earlier call is dead weight, or harmful if the child is already attached. The pager adapter is still built with `this.i()`, which is also unclear and still needs a look.

Other callers that create `HomeFragment` probably pass their bundle through `V` as well, and they need checking so that `getArguments()` actually returns their data. A test should confirm four things. The children receive the category id, search keywords, title and view mode that were passed in. The view mode defaults to "HOME" when the key is missing. The cached post list still deserialises to the same entries. A fragment created with no arguments does not crash.